Two branches of the dispatching supplier's switch misbehave. Case 23 resolves the 121727 text color through a local resource-compat helper instead of the standard AndroidX one. Case 26 wraps a chart field, `chartAlt`, on the package-qualified `TrackerChartLayout`, but that class's chart field is named `chart`. Both branches should resolve the right color and wrap the right chart.

In `DispatchingSupplier`, case 23 pulls `Resources` from the `ContextHolder` target's context. It then calls `ResourceCompat.getColor(resources, R.color.text_color_121727, null)`. That helper is probably a home-grown shim, and it is unclear whether it matches the AndroidX behavior for themed colors. I'll call `androidx.core.content.res.ResourcesCompat.getColor` with the same arguments and null theme, using the fully qualified name so it can't be mixed up with the local class. Case 24 already resolves the same color through `ColorCompat.resolve` with the context, and I'll leave it alone. Elsewhere, `CommonUtils.checkArgument` is being replaced by `Assertions.checkArgument` from media3, so the move toward library helpers is wider than this file.

Case 26 casts to the package-qualified `TrackerChartLayout` and reads `chartAlt`. Case 25 reads `chart` on `TrackerChartLayout` and builds its `NoOpClickListener` with 23. Case 26 should also read `chart`, but keep its own listener built with 22, so nothing changes in what each branch pairs with. I still need to check whether `chartAlt` is used anywhere else. A test should pin down that case 26's `LazyProvider` wraps the layout's `chart` view, and that case 23 returns the same color int as case 24.